The framing screens mishandle two failures. If the photo chosen in the picker no longer exists or cannot be decoded, the screen goes on to read the size of a bitmap that is not there instead of backing out. If saving the framed picture fails, the failure is ignored: a MediaStore row is still registered for the path and the app may move on to the sticker screen with an empty or broken file. A missing photo should show "This photo cannot be opened" and close the screen. A failed save should register nothing, stay on the screen and show "The image could not be saved". Both outcomes need tests on each frame screen.

The shared test helper opens a screen only through `open(Class)`, which always passes the freshly written `photo()` as "image_Uri". That covers the good path and nothing else. I am adding an overload that takes any picked `Uri`, and the existing `open` will delegate to it. The overload does not write a photo, so it does not need to throw. For a photo that is gone, I pass a file URI for "gone.png" in the application's cache directory. Nothing creates that file, so opening it should fail the way a deleted pick does. `assertAGonePhotoClosesTheScreen` then checks that the activity is finishing and that the latest toast reads "This photo cannot be opened". The same helper serves both `DpActivity` and `Imageselection`.

To make a save fail, I need something that works on the host filesystem under Robolectric. File permissions probably vary too much with the user running the tests, so I block the target path instead. I create a directory at RepublicDayFrames/Temp/Temp_100.png and put a child "kept" inside it. `Imageselection` deletes any earlier file before writing, and a non-empty directory cannot be removed with a plain delete. In both screens, opening a `FileOutputStream` on a directory should throw, which leaves the compress result false. After clicking the save button, I advance the clock by 1000 because the save probably runs behind a delay or dialog. I then assert three things: the content resolver recorded no insert statements, no activity was started, and the toast says "The image could not be saved". Each screen passes its own save button id, `shareimagebutton` for `DpActivity` and `done` for `Imageselection`.

The production side has to match. Decoding moves inside the try block, and a null bitmap produces the toast and a finish. `saveBitmap` has to trust what `compress` returns and skip registration when it fails. Whatever code calls `saveBitmap` still needs a look, so that it shows the toast and does not navigate when there is no saved URI. The sticker screen saves differently and gets its own test. There I block the write by turning the RepublicDayFrames folder into a plain file.